Network calls across the app choose their server endpoint by passing a bare number (905, 901, 904, 903, 604, 1015 and so on) to URLUtils.getUrlPathByUrlNum. Nothing at a call site says which endpoint a number stands for, so reading and changing these requests is error-prone. Every call site should identify its endpoint by a descriptive name, and the requests sent should stay exactly as they are.

In this fragment, the list request passes 905 together with a count, the ad header passes 901 once the list reply arrives, and the item click passes 904 with the app's nid. Comments next to these calls explain the numbers ("905 is the full list", "903 lists apps for advId"), and that is the only place the meaning is recorded. The same bare-number pattern runs through the other screens and utilities, for music, radio, anime, movie, lesson, video, recent-play, status and update checks. So this is a consistent sweep. I replace each literal with a named constant on URLUtils, such as APPRECOMMENDLIST2_NUM, APPRECOMMENDADV_NUM and APPRECOMMENDFINDBYID_NUM here. A per-class constant or an enum would split the mapping from the place that resolves it. Keeping the names on URLUtils keeps the number and the path lookup together.

Every constant has to carry exactly the number it replaces. A transposed value would quietly send a request to the wrong endpoint. 904 is reused in both this fragment and AppMoreListActivity, so both must use the same constant. The Param setup, the log labels and the handlers stay untouched. A test should check that each constant's value matches the old literal, and that getUrlPathByUrlNum builds the same URL as before for sample params. The remaining files still need a check for leftover literal calls.